The doodle color-pick toggle should work against the reworked scrawl layer, processor and picker interfaces. When picking ends, the picker should only drop its canvas snapshot rather than be hidden outright. While picking, it should still show a snapshot of the current drawing, and doodling should stay paused.

Today, turning picking on calls setTouchEnabled(false) on the scrawl layer and makes the processor non-interactive. It then posts to the GL thread, where captureFboBitmap() produces the image handed to component.setImage. Turning picking off re-enables touch and interaction and calls component.hide(). The layer, processor and picker are being reworked alongside this listener. Touch blocking becomes a gesture flag on the scrawl layer. The processor exposes its result image as a property. The picker gets a way to clear its image.

I'll switch to isGestureEnabled, resultBitmap and clearImage(). Hiding the picker from this listener probably fights whatever else manages its visibility, so clearing only the stale snapshot is the narrower effect. I keep the read of resultBitmap inside runOnGlThread, because the image may still come from the FBO. A null processor still leads to setImage(null). One thing still needs a look: a quick off-after-on toggle could let the queued setImage land after clearImage. A test should check both paths. Picking on should disable gestures and interaction and pass the processor's result bitmap to the picker. Picking off should restore both and clear the image without hiding the picker.